The private-conversation screen compares conversation types and statuses against bare numbers like 1 and 3, so a reader cannot tell what they mean without digging elsewhere. These checks should read by meaning (default status, server conversation) and behave exactly as before.

Right now, the method that calls server.setIsForeground(false) resets the looked-up conversation with setStatus(1). The send path only sends plain, non-slash text when conversation.getType() != 3, and any other type gets the warning. The comment there just repeats "type 3", which says nothing. The same literals are being replaced across the channel activity, the topic and voice handlers and the main activity. So I want this screen to use the same shared names rather than defining its own. That means Conversation.STATUS_DEFAULT for status 1 and Conversation.TYPE_SERVER for type 3.

This is a pure rename, and behaviour must not move. STATUS_DEFAULT has to hold 1 and TYPE_SERVER has to hold 3, or the foreground reset and the server-warning branch change silently. I also update the comment so it describes the server's conversation. A test should check both constant values. It should also check that non-slash text typed in the server conversation still produces the warning and is not sent, while a private conversation still sends under the own nick.